Two faults show up in the product screens. In the product list, a row that is reused for a product with no picture can end up showing the previous product's picture once that older download finishes. It can also be left with its image hidden and the progress bar still showing. A product with no picture should always show the small placeholder image, visible, with no progress bar. Separately, the wholesaler product list can be opened without naming a wholesaler. Its publish button should still read "发布商品" in that case.

In ProductAdapter.getView, a product with an image URL goes through kjb.display with a BitmapCallBack. Per the existing comment, that hides the image and shows the bar until loading finishes. A product without a URL only gets setImageResource(R.drawable.smallimg). When a row is recycled from a product whose picture is still loading, two things go wrong. The loader still holds that earlier request for the same ImageView, and when it completes it paints the old picture over the placeholder. The image visibility and the bar state are also whatever the previous load left them as, which can mean the image stays hidden and the bar keeps spinning.

I could guard the callback by tagging the view with the current URL and ignoring stale results. But the request would still be in flight, and the loader's own per-view handling is the more natural place to cancel. So in the empty branch I call kjb.display(vh.proImg, product.getImage1()) with the empty URL, so the loader drops any earlier load for this view. After that I set the placeholder and explicitly make the image VISIBLE and the bar GONE. The comment needs updating to match. I still need to confirm that the loader accepts an empty URL and doesn't fetch anything or raise an error.

The test in ProductsJobTest pins this down. It appends "?late" to the first item's URL so the load is not already cached, blanks the second item's image, and asks the adapter for row 1 using row 0's view. After settling, the drawable must come from smallimg and the image must be visible. For the wholesaler list, I add a test that builds WholesalerProductListActivity with no extras and checks that the publish button text is "发布商品". That probably needs a way to reach the button from the test.